On the event page, once a match is less than a day away, the seconds countdown becomes visible. It ticks every second but never shows how long is left. It should display the hours, minutes and seconds remaining, and show zero once the start has passed, so viewers can see when the match begins.

Today, when `days` is zero, the update path hides `daysContainer`, makes `secondsContainer` visible, stops `minutesTimer` and starts `secondsTimer`. It then returns without writing anything into `secondsTextView`. Each tick of `secondsTimer` comes back into this branch, so the container is shown and refreshed every second but its text is never set. The fix belongs in that branch, just before the early return. Since every tick passes through it, writing the text there keeps it current without a separate update path. I clamp `diff` with `max(diff, 0L)` so a started event reads as zero and never goes negative. I format it as two-digit hours, minutes and seconds using `left / 3600`, `left / 60 % 60` and `left % 60`. Hours never reach a day here because the branch only runs when `days` is zero.

The comment above the branch should be updated too, since it currently says this view stops writing. The event page test for a match later today should parse `secondsTextView`, convert it to seconds, and compare that against the real time until `EventStartTime`. The comparison needs a tolerance of a few seconds, because the clock keeps moving after the looper idles.